The stomach ulcer book page 2 screen is still written against the old GUI rendering API, where rendering methods receive a PoseStack. The screen classes it extends now hand screens a GuiGraphics instead, so this screen's render, background and label overrides no longer match and the page cannot draw. The page should look and behave exactly as before: the same panel image and icons, the same five labels in the same colour, and the same three hover tooltips over the food, stress and immunity icons. The other disease book screens need the same update.

Right now the screen overrides m_86412_ with a PoseStack. It draws the dimmed background with m_7333_, calls the superclass render, then m_7025_ for the hovered-slot tooltip, and finally checks three hover boxes with strict comparisons. Each box that matches calls m_96602_ with a translated component. The background method, m_7286_, sets the shader colour to white, enables blending and the default blend function, then repeats a bind-and-blit pattern. m_157456_ puts a texture in slot 0 and the following m_93133_ draws it. The labels go through the font's m_92889_ at fixed offsets with colour -12829636.

The parent classes now pass a GuiGraphics, so the PoseStack signatures no longer override anything. The override annotations fail to compile, and even if they built, the screen's own drawing would never run. The fix has to move all three entry points onto the GuiGraphics shape. Render becomes m_88315_ and calls m_280273_ for the background and m_280072_ for the slot tooltip. m_7286_ keeps its name but takes the graphics object. The label method becomes m_280003_. The identifiers themselves are unclear names, but those are the ones the parent types expect. I also need to double-check that the RenderSystem calls I write by their plain names (setShaderColor, enableBlend, defaultBlendFunc, disableBlend) resolve in this build setup.

For the blits, the graphics object's m_280163_ takes the texture location as its first argument. That removes the separate bind step entirely. I prefer this over keeping m_157456_ and pairing it with a graphics blit. Keeping the bind would preserve the fragile rule the current comment warns about, where separating a bind from its draw pairs the draw with the wrong image, and it would bind for no reason. The comment then only needs to say that each call names its own texture. Source size still equals drawn size, so the panel and the 32 and 16 pixel icons stay unscaled at the same offsets.

Tooltips move to guiGraphics.m_280557_, passing the screen's font f_96547_. Labels move to guiGraphics.m_280614_ with the same text, positions and colour, and with the shadow flag false. My understanding is that m_92889_ drew without a shadow; that is worth confirming, because a true flag would visibly change every label. The hover bounds stay exactly as they are. The food box is 57 to 81 in x, the stress box 83 to 107, the immunity box 109 to 133, all over 42 to 66 in y, with strict comparisons on every side. The icon blits at x 61, 87 and 112, y 46, also keep their positions. The comment that refers to the render method by name has to say m_88315_ now, or it points at a method that no longer exists.

Around this, the PoseStack import goes away and a GuiGraphics import comes in. The tooltips still run after the superclass pass, so they stay on top. The sibling book screens, such as enteritis, encephalitis and the flu pages, need the same treatment. Any of them that call m_96602_ without a `this.` prefix still land on the graphics call.

Testing is mostly visual. Open the page and confirm the background fills the panel. The menu icon should sit at 7,7, and the three small icons should line up inside their hover boxes. Each tooltip should appear only while the cursor is strictly inside its box, with none showing in the gaps between boxes. The labels should draw flat with no shadow, in the same dark grey, at their current positions. Blending should also be switched off again at the end of m_7286_, so later drawing is not affected.